The practice-screen tests cover answering and reviewing, but several user-facing flows have no coverage at all: jumping back to a question from the answer card, reporting an error in a question, searching questions and opening a hit, and the reminder that offers to redo a wrongly answered question. The existing finish-the-section test also skips over what happens when the user presses on at the last question. I want these flows covered end to end, including their visible messages, so that regressions in navigation, validation toasts, paging and notifications are caught before release.

The existing section test walks the exercise by picking options 0, 1, 2, then 2 again, then 3, and expects a single press on item2 to show "该题目已完成" and finish the activity. That double pick of 2 hides what the screen does when the user advances past the last question. I want it explicit: after answering 0, 1, 2 and 3, pressing item2 should first show "已是最后一题！". Only after a further pick, followed by another press, should it report "该题目已完成" and finish. I am reading that order from the toasts the screen gives. The exact state machine inside SubjectDetailsActivity is worth a look so the test matches it and does not over-specify it.

For the answer card I answer question 1 wrongly and tap item5. I check that the card is launched for a result with request code 68, and I capture that launch through ShadowActivity.IntentForResult. That is why the file needs the ShadowActivity import. The ShadowApplication import is probably not referenced by name anywhere, since the application shadow comes from the static shadowOf. I still have to confirm that before dropping it. On the card I check the title "题卡" and the right/wrong/unanswered counts of 0, 1 and 2. Clicking the row numbered "2" should finish the card. Then I feed its result code and intent back into the practice activity with receiveResult and settle. This checks the round trip itself, not just that the card opens. The page should then show a question starting with "2.新发行的证券".

Error reporting goes through the overflow on right_img, the popup's pop_jubao entry, and a dialog with a content field and a commit button. I wrap that in a small private helper that returns the resulting toast. The same path is exercised twice that way: empty content should give "内容不能为空" and real text should give "纠错成功".

Search has two validation edges before any network work. Pressing search with no input should toast "请输入搜索内容". With input but no book chosen, it should toast "请选择书籍". These use tap, and the real query uses click, presumably because the helpers in AppTestBase differ in whether they wait for async work. That needs a look. After choosing a book, touching row 10 triggers loading the next page, and after settling the adapter should hold 19 items. I then check row 11's title and open it. The detail screen should be titled "题目详情", with item2 hidden and item4 visible. Picking A and tapping item3 should show "我的答案：A".

The redo reminder is the most timing-sensitive one. Opening the section should start ErrorQuestionService. I pull the started intent from the application shadow and drive the service with Robolectric.buildService, so the real service logic runs. After a wrong answer there must be no notification yet. After elapsing 3000 ms there should be one, with the question text as its title and "点击是否重新做这道题?" as its body. Opening its content intent must land on question 1 in the detail view. Asserting zero first matters because it pins the delay rather than just the eventual notification.

Each new test logs in with its own phone number so that account state cannot leak between tests. I also need to check that Intent, Notification, NotificationManager, Context, Dialog, TextView, RecyclerView and the activity and service classes are already imported. The same goes for helpers like follow, type, idle, elapse, rows and row, which presumably live in the base class.